In the voice/notice list, a row that Android hands back for reuse after scrolling does not refresh to its new item. It may crash or show stale content. Recycled rows of both item types should display the correct data for their position.

In VoiceBaseListAdapter, the type-1 and type-2 view builders inflate a new layout when there is no convertView. That means "notice_information_list_item2" or "voice_information_list_item3". Each builder fills a fresh viewHolder through setViewInViewHolderWithType1/2 and populates it through setViewHolderDataWithType1/2, then returns the view. The holder is never attached to the view. When the list later passes that view back for reuse, the recycling branch probably reads getTag(), gets null, and either crashes or skips the data refresh.

The fix is to call convertView.setTag(viewHolder) right after populating in both inflate branches. That matches the standard holder pattern and leaves the recycle branches alone. I still need to check that each recycle branch casts the tag to the right holder type, and that getItemViewType keeps the two layouts apart so a type-1 holder never reaches type-2 code. A test should scroll a mixed list far enough to recycle rows and confirm each one shows its own item's data without exceptions.